New screen tests are coming for the daily horoscope screen and for the background notification service. They need to choose a date and a time the way a user does. Today that tapping-through-the-pickers logic exists only inside the account tests. The new tests, including ones in another package, should be able to reuse it instead of copying the dialog handling.

Today AccountTest.pickDateAndTime clicks the datePick view and idles the looper. It then takes the latest DatePickerDialog from ShadowDialog, updates it, and presses the positive button. It does the same for timePick with a TimePickerDialog. The daily horoscope test needs the date half, and it drives a picker view by an id that is not R.id.datePick. Another new test sits in the daily.service package and also uses the shared helpers. So that picker logic belongs in Screens, which already gathers the shared dialog and looper helpers.

My plan is to split the logic into Screens.pickDate(view, year, month, day) and Screens.pickTime(view, hour, minute). Each takes the view to click, so any picker works. The DatePickerDialog, TimePickerDialog and DialogInterface imports move with the code. The Screens class and its helpers become public so the other package can reach them. pickDateAndTime stays as a private wrapper over the two calls, and it now takes an Account. The existing account tests should pass unchanged. The daily test should check that picking a date updates the datePick text, for example "1 - 15 - 2030".